The scan result overlay misbehaves in three ways. When one result type is given a custom background color, the recolor can leak onto other items that use the same drawable. Items trimmed past the visible limit stay on screen. Tapping an older item applies the style settings, such as auto-opening its URL, of the most recent result instead of that item's own. Each item should keep its own look and behavior.

In the styling branch, the background drawable is cast to GradientDrawable and recolored with Color.parseColor. Drawables from the same resource share constant state, so calling setColor on it probably changes every other view using that background as well. Calling mutate() first gives this item its own state. In the trimming loop, when items.size() exceeds maxItems + 1, entries are dropped from the items list, but their views are never detached from container. They pile up as stale children, so I'll pass each removed item's view to container.removeView.

The click handler looks up styles by currentResult, which is whatever was scanned last, not the item the user tapped. I'll store the result type on OverlayItem when it's created and key the styles lookup on item.type. That's simpler than trying to map a view back to its type later. Tests should check three things: recoloring one styled type leaves another item's background unchanged; after more than maxItems + 1 results, container's child count matches items; and tapping an older item of a different type uses that type's getAutoOpenUrl setting.